The add/edit address screen is still built on the old fragment base class while the other screens in the app are moving to the newer base fragment from the component library. It also calls the address bottom sheet, the confirm dialog and the view model's delete call with older argument names, so it is out of step with those components. I want this screen to match the rest: same base class, same way of exposing its view model, and current callback and label names. Address picking and deletion must behave exactly as they do today.

Today AddLocationFragment extends BaseBindingFragment and overrides an abstract `viewModel` property backed by `viewModels()`. The other fragments in the app, such as OrderDetailFragment, OtpFragment, ShopAllFragment and OrderSuccessFragment, are moving to `com.braviza.vdcomponent.basev2.BaseFragment`. That base does not take an overridden property. Each subclass keeps its own private `viewModel` delegate and returns it from a `getViewModel()` override. This screen should follow the same shape. Then the whole app sits on one base class, and the old one can probably be retired once every user of it has moved.

I follow the same pattern as the sibling fragments and don't invent a variant. I import the basev2 BaseFragment, swap the superclass, make the delegate private and add the `getViewModel()` override. The binding still comes from `FragmentAddLocationBinding::inflate`. `init()` and the other lifecycle hooks keep their names, so the body should not need restructuring. I do still need to check that basev2 declares the same hooks, along with `showDiaLogFragment` and `onClickBack`, with compatible signatures.

The other half of the work is call-site naming. The four address pickers pass a `selectedItem` lambda and a `parentId` to BottomSheetFragment. These become `itemClick` and `id`, matching how SearchLocationAdapter now exposes its click as an `itemClick` property. The delete confirmation passes `positiveCallback`, `positive` and `textNegative` to DialogConfirm. These become `actionConfirm`, `nameButtonConfirm` and `nameButtonCancel`, which lines up with the CommonDialog call in OrderDetailFragment. The `onSuccess` callback to `viewModel.deleteAddress` becomes `onDoneDelete`. I need to confirm that BottomSheetFragment, DialogConfirm and AddLocationViewModel declare exactly these names. Named arguments fail to compile on any mismatch, so the compiler will catch a slip. The positional `TypeAddress.*` argument stays in its current position.

I keep the argument values untouched. Nation still passes 0. Province passes `countryId.toLong()`. District and ward pass the string ids directly, so the type of the `id` parameter still needs a look. Each picker's body stays the same. It writes the chosen code into the view model, sets the text, and clears every lower level's id and text. Picking a nation resets province, district and ward. Picking a province resets district and ward. Picking a district resets ward. The `isNotEmpty()` guards that stop a child picker opening before its parent is chosen also stay as they are. The delete flow still passes the nullable `idAddress` and, when done, calls `onClickBack(null)` and then `onDoneAndReload`.

Other files change alongside this one. Several fragments need the same base-class and `getViewModel()` migration. RegisterKhtxFragment and InvoicingInformationFragment extend Hilt-generated bases, so they need `@AndroidEntryPoint(BaseFragment::class)`. OrderDetailFragment now assigns `userLiveId` and `liveId` directly instead of calling setters, and passes `onSaveAddressMain` to AddressTabFragment. Any remaining users of the old base class or the old argument names probably surface only as compile errors, so a full build is the real check.

A test should check the delete dialog. Confirming it should call `deleteAddress` with the screen's `idAddress`, and completion should pop the screen and invoke `onDoneAndReload` once. For the pickers, a test should check that choosing a nation clears the province, district and ward ids and fields. The province, district and ward pickers should not open while their parent id is empty. Another check is that the fragment still gets a view model through `getViewModel()`, so the base class's observers attach as before.